The slot-19 data service is still referred to as BusinessDataManager in DownloadUnused's field and constructor, while the rest of the code base is moving to its new name. This file has to follow the rename so the project keeps compiling and reads consistently.

Right now DownloadUnused keeps a package-private field dataProvider typed as BusinessDataManager, and its constructor takes a parameter of that type and assigns it to the field. The service made for slot 19 in ServiceFactory, and cast out of ServiceRegistry.register(..., 19) by callers like ImeManager2 and HcrDemoViewActivity, is being renamed to DataProvider everywhere. Once that type is renamed, the old name here no longer resolves, so this file has to change with it.

Oddly, the field and parameter are already called dataProvider, so only the type needs to change. No behaviour changes: the constructor still stores context, assistService and dataProvider the same way. I could add a compatibility alias for the old type instead, but a plain rename is cleaner and matches how the other classes are updated. Whoever constructs DownloadUnused still needs a look to make sure it passes the renamed type. A build that compiles cleanly is the real check here.